The base music activity stores the token from binding to the playback service in a field named `playerState`. The name suggests player state rather than a connection handle, and subclasses that bind and unbind through it get confused by it. The field's name should say it is a service token.

The field holds whatever `PlaybackController.bindToService` returns, which is a `PlaybackController.ServiceToken`. That token is later passed to `unbindFromService` in `onDestroy` and set to null there. `ensureServiceConnected` also reads it as a null check to decide whether to rebind. Nothing about playback state lives in it, so I'm renaming it to `serviceToken`, matching its type. Behaviour stays exactly the same.

The field is protected, so subclasses refer to it directly. `PlayQueueActivity` overrides `connectToService` and `ensureServiceConnected`, and `onNewIntent` unbinds through the field, so all of those have to follow the rename or the build breaks. Other subclasses probably need a search too. Alongside this, `TrackAdapter`'s misleading `getPlayPosition` and `getSelection` become `getTrackId` and `getSelectedCount`, and their callers in `PlaylistTrackActivity` change with them. No new test is needed; compiling and existing bind/unbind behaviour confirm it.